The answer-explanation panel decides whether to show the question label, the explanation (with its fallback), the common-mistake line and the memory-tip line by calling an opaque helper, s73.e0. It is unclear what "blank" means for that helper. The same unclear helper appears across the app wherever text is tested for blankness. The intent everywhere is plain: hide a line when its text is empty or whitespace-only. The code should say that in a way readers recognise at once, and the behaviour should stay clear and dependable.

In ComposeLambda2 the panel shows each optional line only when `!s73.e0(...)` holds. It covers `question.label`, `explanation` (replaced by `question.fallbackExplanation` when `s73.e0(explanation)` is true), `commonMistake` and `memoryTip`. Each branch opens a group with a distinct key via `composer.d0` and closes it with `composer.p(false)`, so the group shape is the same whether or not the text shows. The comments already describe this check as "blank", and that is the only contract a reader can infer. The name s73.e0 does not say so.

I want to replace every such call with `kotlin.text.StringsKt.isBlank`. That is the standard library's meaning of blank: empty or all whitespace. I could wrap s73.e0 in a helper with a clearer name, but that only moves the unclear part somewhere else. Calling the standard function directly states the intent.

The edge case to confirm is whether s73.e0 treats whitespace the same way as `isBlank` does. If it differs, the visible result changes for whitespace-only strings. I expect it to match, but that still needs checking. The branch structure and the group keys stay as they are, so nothing changes in the composition.

The same replacement applies elsewhere:
- SplashTextContent, FeedSyncAction, QuestionScreens and DispatchTask.
- QuestionScreen, WinterCampaignComposablesKt and AssetLoader.
- Comments that mention s73.e0 get reworded to say isBlank.
- In AssetLoader, the zero-padding helper s73.h0 becomes `padStart(..., 2, '0')`.

A test should pin down four cases:
- A blank explanation falls back to `fallbackExplanation`.
- When both are blank, the explanation line is left out.
- A whitespace-only `commonMistake` or `memoryTip` is hidden.
- Non-blank values render behind their fixed prefixes.